On line-to-line links with more than four interfaces of the same name, the alarm table labels the second group of interfaces wrongly. With six, they appear as #2, #2, #3, so two rows share a label. The second group should be numbered from #1, as the first group is.

The label method in TableAlarmsView returns the bare name when there is one interface. For a line-to-line link with more than two interfaces, counts up to numInterfaces / 2 get "#count" and higher counts get "#(count/2)". Halving the count only gives the right result for four interfaces, where 3 and 4 map to 1 and 2, and the comment is written around that case. With six interfaces, 4, 5 and 6 become 2, 2 and 3. With eight, 5 through 8 become 2, 3, 3 and 4. The labels repeat and skip, so alarms for different interfaces cannot be told apart.

The second half should be numbered by its offset from the half-way point, so I subtract numInterfaces / 2 from the count. That gives the same result as before for four interfaces and the correct sequence for any even total. I will update the comment to say 3-2 and 4-2. An odd total is probably not expected; with integer division the halves are simply uneven. A test should check that six and eight interfaces give #1 to #n/2 for each half, that four interfaces still give #1 #2 #1 #2, and that non-line-to-line links and the single-interface case keep their current labels.